The more-menu dialog and the web activity carry small readability issues. There are redundant casts on findViewById results. In the default menu, a variable is named rechangeItem even though it builds the "联系客服" (contact customer service) entry. This should be cleaned up so the code reads clearly, with no change in behavior.

Currently MoreMenuDialog casts the result of findViewById(R.id.listView) to ListView. QRuntimeWebActivity does the same for its WebView, ImageViews, TextView and ViewGroup lookups. Since findViewById is generic in the SDK level the project builds against, these casts are probably unnecessary noise, and dropping them lets the assignment target infer the type. In the default-menu branch, the second item has the title "联系客服", type "system" and event "kefu". Its variable is called rechangeItem, which suggests a recharge entry and misleads readers. I rename it to customerServiceItem.

None of this should alter behavior. The default list still gets the same restart and customer-service entries in the same order. The casts inside expressions that call TextView methods, such as the loading label's setText, stay, because there inference has no target type. A quick manual check is enough: open the dialog with a null or empty config and confirm both default items appear. Then confirm the web activity's views still bind. The renamed local isn't visible outside the method.